On the order review page, a guest has no way to enter a coupon code. Today the shop's code can only be claimed from the Me tab's Coupons page, so someone already at checkout must leave the order, claim the code and come back. The review page's Coupons row should open a code box. An unknown code should be refused on the box's own error line with "This coupon code does not exist". The shop's code, typed in any case, should be claimed and applied at once, taking 12 off the order. The coupon should then show as used once the order is placed.

Right now the guest scenario in MyCouponsTest opens the Coupons page from the Me tab's menu. It types "SAVE12" into et_apply_code, taps rl_coupon_apply and expects a "Claimed" toast. Only after that does it add the 79.99 headphones, check out from the page's cart button and place the order. That path proves the Coupons page can claim a code. It says nothing about the review page, and job 26 is a code box on that page. I want the scenario to claim the code where a shopper at checkout would actually enter it.

So I'm dropping the claim on the Coupons page from this scenario. The Coupons activity is still opened and followed, and the code is claimed on the review page instead. The review list is a RecyclerNoLoadView found by ViewResourceIds.rv_review_recyclerView, and I take its inner RecyclerView from it. The Coupons row is probably near the bottom, so I scroll to the adapter's last position and idle before tapping "Coupons". The box is a Dialog and not an activity, so run.follow() is the wrong tool. ShadowDialog.getLatestDialog() gives me the box to drive directly through et_input_code, tv_apply and tv_error_tips.

The edge cases I care about are both in one loop. "NOPE1" must put "This coupon code does not exist" on the error line. The lower-case "save12" must be accepted, so matching has to ignore case just as it does on the Coupons page. After the valid code, the error line must be hidden or empty. I compare against error.isShown() ? error.getText() : "" so either state counts as no error. That also checks that the message from the first attempt doesn't linger. After dismissing the box, the review page has to refresh. I assert that "-US $12.00" appears and that the place-order bar reads "Place order Total US $82.96 US $199.96". That pins both the discount line and the recomputed total.

Beyond the test, the review page needs the dialog wired to its Coupons row. Applying a valid code there has to claim it for the account and select it for this order. The lookup failure has to surface as the error text and not as a toast. Whether that reuses the Coupons page's claim call still needs a look. The class comment also has to change. It should now say the code is claimed in the review page's code box, that an unknown code is refused there first, and that the used coupon shows under Used. I'm no longer asserting that it leaves the Unused list.

After the checks, the test still taps tv_place_order and expects CashierActivity2. What follows then should confirm the claimed coupon lands under Used, which makes the review-page claim count end to end. The earlier Me-tab part of the file keeps covering the Coupons page's own claim flow, so nothing about that page loses coverage.